When the audio player's speed or sleep-timer sheet is open, pressing the back key does not take the user back to the player controls. Back should close the open sheet and show the controls again, as users expect on Android. Without this, the sheet can feel stuck, and users have no quick way to return to playback controls.

Today AudioSpeedView only tells the controls something when a speed is picked: it stores "bible_audio_play_speed" and posts ActionEvent "action_select_speed". Nothing in the view reacts to the back key. The activity's key handling probably posts a back-specific event, PopupBackEvent here and TimerBackEvent for the timer sheet, but no sheet listens for it, so the controls never hear "action_back". Rather than have the activity reach into each sheet, I'll have each sheet turn the back event into the event its controls already listen to. The speed sheet forwards event.action in a new ActionEvent, and the timer sheet forwards it as a TimerEvent.

Both views register with EventBus in onAttachedToWindow, guarded by isRegistered to avoid double registration, and unregister in onDetachedFromWindow. That way a detached sheet never answers a back press. The class doc should mention the back behaviour. The test opens the timer sheet and sends KEYCODE_BACK to the activity. It then checks that the sheet is GONE and that contentLayout is VISIBLE. To support this, the sheet lookup in clickText moves into a reusable sheetShown helper.